The shared state holding the active Fire TV controller is passed around under the name `controller`. That reads like a controller object, not the mutable holder of one, and it sits beside `activeController`. Rename it consistently across the routes and device removal so readers can tell the holder from its value.

Today `DeviceRemover`, `DeviceDetailRoute`, `NavGraphContent` and `SettingsRoute` each take a `MutableState<FireTvController?>` named `controller`. In `DeviceRemover`, removing a device launches the persistence work and clears `controller.value` when its `ipAddress` matches the removed IP. In `NavGraphContent` the same name stands right next to `activeController`, which is a plain `FireTvController?`. Code like `controller.value?.ipAddress` or passing `controller.value` into the settings screen makes it easy to confuse the state holder with the controller itself. I'll rename the constructor property to `controllerState` everywhere it is threaded through, rather than renaming `activeController`. The holder is the thing that is mutated, so it is the one that should carry the word "state".

This is a pure rename with no behaviour change. The IP comparison, the null reset, the `remember` keys and the argument order all stay as they are. The comment in `DeviceDetailRoute` that names the parameter needs updating too. Kotlin callers can also pass constructor arguments by name, so I still need to check every place that constructs these classes or reads the property by name. A compile plus the existing device-removal tests should be enough. A useful test is that removing the active device still nulls the state and removing another device leaves it alone.